The biome code is hard to read because names don't match what they hold. The sky-colour helper takes a parameter called "color" that is really the biome temperature. The method that builds the biome key is called "registerbiome" even though it registers nothing. The builder chain also has needless parentheses. Please make these names and forms match their meaning, with no change in behaviour.

In ModOverworldBiomes, calculateSkyColor takes a float named color, divides it by 3, clamps it to -1..1, and uses it to pick hue and saturation. The biome builder passes it the temperature, and the doc comment already speaks in temperature terms. So the parameter name misleads. Renaming it to temperature makes the call site and the body agree. The long builder expression also wraps each "new ...()" in parentheses before chaining. Java does not need them, so I drop them. The evaluation order and the result stay the same. The fog colour 12638463 and the rest of the chain stay untouched.

The other cleanup is in ModBiomes. There, registerbiome only creates a class_5321 key under the immersive_trees namespace. The actual registration happens later in registerBiomes through register. I rename it to createBiomeKey and update the one initializer of IMMERSIVE_JUNGLE. It is private, so callers elsewhere are unlikely, but I will grep for it anyway. ModSurfaceRuleData has an empty public constructor that is the same as the default one, so removing it keeps the class usable the same way. None of this should change output. A useful test would check that calculateSkyColor returns the same values as before for a few temperatures, including ones past the clamp. It should also check that the key id is still immersive_trees:immersive_jungle.